In the car screen code, the "link" shared preferences are opened with a bare 0 as the mode argument. That includes the long-click listener that edits OBD tiles and mirror opacity. A reader has to know that 0 means private mode. We want every place that opens these prefs to name the mode clearly, so the intent is obvious and consistent. Behaviour should not change.

In CarActivityLongClickListener, both branches call activity.getSharedPreferences("link", 0). One is the OBD tiles dialog and the other is the opacity settings branch. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the stored file and its access mode exactly as they are. Only readability improves. I also need to import android.content.Context, which this file does not import yet. I'm keeping the constant rather than pulling the "link" prefs lookup into a shared helper, because that would be a bigger refactor than this cleanup needs.

The same bare 0 appears in the button click listener, which writes obdHud. It also appears in the deferred task and the runnable, which both read fabX and fabY. Those files get the same substitution and import so that every access to "link" matches. I should grep for any other getSharedPreferences call still using 0. No new test is needed beyond checking that the saved fab position, obdHud and tile selection still load as before.